Several query fragments in the social-security screens use a Boolean field called isErrer that actually means "this fragment has not been destroyed yet". Each also has a method called initTest that is really the method that fires the network request. Both names mislead anyone reading the callbacks or the refresh listeners, since isErrer suggests an error state and initTest suggests test code. The names should say what the code does: the flag should read as the fragment still being alive, and the loader should read as the HTTP request it is. Behaviour must stay exactly the same.

Today each of these fragments holds a Boolean that starts true and is set to false in onDestroy. Except in PersonalDataFragment, whose callbacks never read it, the onSuccess and onFailure callbacks of the request check it before they log, parse the reply, touch views, send 1545 to hide the lock or show the net-fail dialog. So the flag means "still active", but it is named isErrer, which reads like an error indicator and inverts the reader's intuition at every if check. The request method, initTest, shows the lock with 1544 and posts the query. It is called from onActivityCreated and, in the list fragments, from the pull-down and pull-up refresh branches. Nothing about it is a test.

I rename the flag to isActive and the method to initHttp. Both are private and only referenced within each fragment, so the rename is local per file. I considered inverting the flag into something like isDestroyed so the name matches the false-after-destroy transition. That would flip every condition and the initial value, though, which risks a mistaken negation in a change meant to be purely cosmetic. isActive keeps every true and false exactly where it is. The same naming has to be applied consistently across IncomeBringInMeetMessageFragment and its siblings, such as TradeDetailsQueryTimeFragment, BalanceDetailsQueryFragment, PersonNumberBalanceQueryFragment and PersonalDataFragment. Probably other fragments copy the pattern too and need a search for remaining isErrer or initTest occurrences.

Comments that mention the old names must change with them: the notes about the flag turning false in onDestroy and about the list being set before the first request. In BalanceDetailsQueryFragment the Javadoc "是否退出" ("has exited") describes the opposite meaning, so it should become "是否未退出" ("has not exited"). Order within onDestroy differs between fragments, with the flag cleared before or after super.onDestroy(). I leave that untouched.

There is no behaviour to test beyond compiling. A regression check still worth having is that a reply arriving after onDestroy does not touch views or show a dialog, and that pull-down refresh and pull-up load-more still trigger a request. In the list fragments that applies unless pageNo equals pageNumber, in which case the "no more data" toast appears instead.